The editor's click handling tints icons through a project-local colour helper, `ColorResolver`. Other toolbar listeners use their own equivalent helpers. The activity holder it imports is also in a package that no longer fits its role as a collection of callbacks. The icon tints for the exit dialog, the add-text action and the menu opening should use the standard AndroidX way of resolving a colour resource. The holder should be referenced from its callbacks package. The colours the user sees must stay exactly the same: red on the back icon, and the theme text colour when the menu opens.

In the edit screen's click listener, three branches tint the back icon through `ColorResolver.getColor(activity, id)`. Action 1 covers the exit dialog and action 2 covers adding text; both use red. Action 3, which opens the menu, uses `textTheme`, but only when `AdHelper.hasInternetConnection` passes. Each time, the title text colour is set separately through `getResources().getColor`. The helper probably just resolves a colour resource for a context. That is what `ContextCompat.getColor` already does in a version-aware way, so carrying our own copy adds nothing. The same swap is underway in the crop toolbar listener and the text-edit listener. Those use `ColorResolver` and `G.h_2` respectively, so this file should follow suit and the helpers can eventually go away.

I will replace each `ColorResolver.getColor` call with `ContextCompat.getColor`, passing the same context and resource id. I will also switch the `ActivityHolder` import from `holders` to `callbacks`, where the class now lives alongside its result and dismiss callback roles. I am leaving the `getResources().getColor` calls on `titleText` alone. Converting them is tempting, but it is outside this change. They resolve the same colours anyway, so the icon and the title stay matched. The 800 ms tap guard and the connection check are also untouched.

Before deleting `ColorResolver`, I still need to confirm that nothing else references it or `holders.ActivityHolder`. A test, or a quick manual check, should pin two things. After actions 1 and 2, the back icon's filter should be red with SRC_IN. After action 3 with a connection, it should be `textTheme`. Without a connection, the icon tint and menu visibility should be left unchanged.